The board picker's bottom-sheet content still reads the composer's host through direct field access, but the composer now exposes the host through an accessor instead. The board picker sheet needs to build and render again against the updated composer API.

Inside the ModalBottomSheet lambda, BoardPickerContent decides from intValue2 whether the body runs. It computes notSkippable and forceFlag, then reads composer2.host as a field to get a ComposerHost. After that it calls composer2.shouldExecute and lays out the column. The composer is moving to an accessor for its host. In a related file, ProvidedValue now comes from androidx.compose.runtime instead of app.providers, which suggests a broader move toward the runtime's composer types. So the field read probably no longer compiles or no longer matches the API.

The fix is one line: call composer2.host() in place of the field read. Nothing else changes, including the shouldExecute gating, the modifier and the BoxLayout policy. The cleanest option is to use the accessor rather than keep a field alive just for this caller. Any other places that read host as a field still need a look. A test should confirm that the sheet still composes its column when shouldExecute allows it.